In the file-picker handling of ProjectTaskSonCreateActivity's onActivityResult, the two branches for fileRequestCode and fileRequestCode1 name their locals filePath1 and file1. The "1" suffix suggests there is a second path or file in play, but each branch handles exactly one picked file. Readers trip over this when tracing the 8 MiB size check and the upload calls. The names should say plainly what they hold, with no change at all to the size limit, the toast, or which upload method each request code triggers.

Each of these branches resolves the picked URI with FileHelper.getPath. It returns early if the path is empty, builds a File, and refuses anything whose length is over 8 × 1024 × 1024 bytes with the toast "请选择8M以内的文件". It then puts the single path into a fresh pendingFiles list. The fileRequestCode branch passes that list to uploadFilesToStrings and the fileRequestCode1 branch passes it to uploadFilesToBeans. The locals are filePath1 and file1, but nothing in either branch pairs them with an unsuffixed counterpart, so the suffix only misleads. I'm renaming them to filePath and file in both branches. The same kind of cleanup is being done elsewhere, for example file1 becoming photoFile in the camera branch of another activity.

I'm keeping this to a pure rename. It's tempting to also drop the second TextUtils.isEmpty check and the always-true pendingFiles null/size check, or to merge the two nearly identical branches into a helper that takes the upload method. Doing that would mix behaviour-adjacent edits into what should be a trivially reviewable change, so I'll leave those for a separate pass. Because each branch is its own block, reusing the names filePath and file in both does not clash. I still need to check that no enclosing scope in onActivityResult already declares a filePath or file, since that would shadow it or fail to compile.

Nothing about the behaviour should move. Oversized files are still rejected. A path that doesn't resolve still reads as length 0 and passes the check, and each request code still reaches its own upload method. A compile plus a quick manual pick on each request code is enough to confirm the change.